Every place in the app that opens the "SWOOTWORDS_SETTINGS" preferences passes a bare 0 as the mode. A reader has to remember what 0 means. The settings calls should state their intended private mode by name, so that it is obvious at a glance and consistent everywhere. Behavior must stay the same.

In this activity the settings file is opened twice with getSharedPreferences("SWOOTWORDS_SETTINGS", 0). The first call reads the stored value for the image-search redirect, SETT_WORD_ID_WHEN_GOOGLE_IMAGE_SEARCH2. The second reads SETTINGS_LAST_DICTIONARY on a fresh start. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behavior. It only makes the intent readable. I could wrap the lookup in a shared helper, but that is a bigger refactor. A one-token substitution keeps the edit mechanical across the codebase. The same literal appears in AMain, ASynchSubscriptions, DeferredActionRunnable and several handler classes, and those need the same treatment.

The edge case is imports. Any file that does not already import android.content.Context needs that import added, as MainListAdapter, StartClickListener and TrainTimerClickListener do. For this activity I still need to check whether Context is imported. The parsing of stored values, like "e_42" or a non-numeric id, is untouched. No new test is needed beyond a compile check. An existing test that reads and writes these keys should keep passing unchanged.